In the constraint explorer panel, the print toolbar action should behave like the other toolbar buttons built on the LISA widget toolkit. Today it keeps its toolbar button only as a generic Swing button and overrides the acceleration type by hand. The print action should follow the toolkit's button contract and its default accelerator behaviour.

PrintMenuAction, a ClientUserAction, sets the label and tooltip "Drucken", the PRINT_16 symbol and the LNKeyStroke.PRINT accelerator. It then forces setAccelerationType(0). It overrides createToolbarButton to return an AbstractButton and stores that in printButton, so that doExecute can place the print popup under the button. Other files are changing too, probably so that ClientUserAction.createToolbarButton now returns com.calnolio.lisa.widgets.LNButton. If so, this override's AbstractButton return type no longer fits. I will narrow both the return type and the field to LNButton and keep the fully qualified name as written.

I also drop the explicit setAccelerationType(0) so the action uses the base class default. That method may be going away in the other changes, which I still need to check. The existing comment still holds: printButton must be set before doExecute runs, or the popup has no anchor. A test should check that createToolbarButton returns an LNButton, that printButton is assigned, and that the PRINT keystroke still triggers the action.